Three binding layouts in the jobs library misbehave with ordinary data. Dynamic_Single_Job_View never receives a map, and its first binding pass must still complete and leave the title empty instead of crashing. The customer-care layout must show a description containing a plain percent sign, such as "100% free support", exactly as written. The multicard layout must cope with a map that holds only two entries: the remaining card simply has no colour or title, and the call card stays visible. These screens come from server data, so a missing map, a stray percent sign or a short array is normal input.

The existing BindingLayoutsTest inflates every binding class of the three modules and checks that each bound view is found. That confirms the layouts inflate, but no binding expression is ever evaluated against data. So null maps, formatting of text and missing keys in the generated binding code are never exercised. I want tests that set realistic variables, call executePendingBindings, and check what the views show. Whether the binding expressions in the layout XML also need adjusting is something I still need to check in each layout.

Each test needs a themed inflater, and they all need the same one: a ContextThemeWrapper around the Robolectric application using R.style.AppTheme. I keep that in a small helper so the three tests don't repeat it. The first test never calls a setter on DynamicSingleJobViewBinding. It asserts that toolTitle ends up with empty text, which pins down the unset-map case. The second gives CustomercareLayBinding a HashMap with label, name and a description containing "%". It expects executivenumber to show the string unchanged, so the text must not go through anything that treats "%" as a format specifier. The third gives DynamicMulticardBinding only title0/bgColor0 and title1/bgColor1 and checks that callCard is still VISIBLE. A missing key for the remaining card should leave it plain, not hide or break it.

I use HashMap for the maps because that is what the setters accept. The assertions read the visible result, text or visibility, rather than anything internal, so a later change to the layout expressions still has to keep that behaviour. The existing count of 222 binding classes stays as it is.